Many places in the Table class schedule delayed follow-up steps (reveals, payouts, the next turn, the next round) through ActorUtils.delay. Nearly every one first copies the current instance into a throwaway local, written sometimes as `this` and sometimes as `Table.this`, and then calls the method through that copy inside the lambda. The copies add noise, are written inconsistently, and make it look as if some other instance might be involved. The scheduling code should read plainly, with no change to which methods run, on which table, or after which delays.

Right now the pattern repeats across the class, in settleRound-style payouts, startEndPhase, the result and penalty paths, beginDealt, resolveFinish, dealAndSchedule, the deal loop, the three-lane end phase and more. Each site declares a local `Table t`, sets it to `this` in three spots and `Table.this` in the others, and passes a lambda such as `() -> t.payTotals()` to ActorUtils.delay along with GameTable.stage and a delay in seconds. The local is never used for anything else. It is only there to be captured.

The alias does nothing. These are Java lambdas, not anonymous inner classes, so `this` inside the lambda body already refers to the enclosing Table. An unqualified call such as `payTotals()` inside the lambda resolves to the same instance that `t` pointed at. `Table.this` and `this` are the same here too, because the methods are instance methods of Table itself and not of a nested class. The copy probably comes from a habit formed with anonymous Runnable classes, where `this` would mean the Runnable. With lambdas that concern goes away, and the mix of `this` and `Table.this` only makes a reader wonder whether an inner class is involved.

So I'm dropping every alias and calling the method directly in the lambda. I considered method references like `this::payTotals`. They would tidy the no-argument cases, but several call sites pass arguments (`resolveBattles(lane)`, `finishSettle(lane)`, `finishPenalty(ready)`, `startEndPhase(lane)`), so method references would leave the file with two styles. Plain lambdas with direct calls keep every site the same shape. I'm also leaving the delays and the order of calls exactly as they are. The comment about lanes at 0, 4 and 8 seconds and the reveal at 12 seconds still holds, because none of the numbers move.

A few spots need care. In the three-lane loop, `int lane = i` has to stay. The loop variable isn't effectively final, so the lambda needs that per-iteration copy, and only the `t` line goes. That loop used to declare one `t` inside its body and another after it, which compiled only because of block scoping, and removing both gets rid of that oddity. In the branch that picks a `ready` player, the lambda still captures `ready`. That only compiles if `ready` is effectively final, which it must already be for the existing code to build, and I'm not reassigning it. The branches in beginDealt, revealOrPass and the penalty path each had their own alias, and all of them go.

Nothing outside this file should change. The scheduled methods keep their names, their private or public visibility, and their signatures. ActorUtils.delay gets the same stage, the same delay and a lambda of the same functional type. I still want to confirm that nothing relies on these methods being called through a local reference. Since `t` was always identical to the receiver, I don't expect anything to.

Because this is meant to change no behaviour, a test should pin down the sequence and timing of scheduled steps. For example, starting a deal should end up calling endDealPhase after the expected delay. The calculated versus sorted path in beginDealt should still choose startOpenPhase or startSortedRound. The three-lane end phase should still run startEndPhase for lanes 0, 1 and 2 before revealHands, and each callback should act on the same Table that scheduled it. Advancing the stage's clock in a test and recording the order of calls would catch any slip in which method ends up scheduled.